When a leader adds a new member from the cell meeting report screen, the cellphone number typed there is stored exactly as typed, with no country code. Phone numbers for new church members should be saved in full international form, using the country chosen on the form, so that stored numbers are consistent and usable for contact.

Right now the add-member binding copies the raw text of the cellphone field straight into the form model with `form.cellphoneField.set(...)`. Nothing attaches a country code, so a number like "31988776655" reaches the server bare. The layout already has a `CountryCodePicker` with id `ccp`, but the binding never wires it up. My plan is to bind that picker and register the cellphone EditText as its carrier-number field. Then on each text change I pass the picker's full number with plus, its validity flag and the selected country code to a `setCellphone` method on the form. This way the country code, the full number and the validation all come from the picker. Prepending a code by hand to the raw string would be easy to get wrong when the user switches country. The form model needs that new `setCellphone` entry point, and its validation and payload probably need checking to confirm they send the full number.

For the test, I'll extend the existing add-member flow in `CellManagementScreensTest`. It selects country code 55 on `ccp`, enters "31988776655" in `cellphone_field`, and completes the add. After the register finishes, it asserts that the stored `church_member` named "Lucas Ferreira" has the cellphone "+5531988776655". That pins down both the country prefix and the plus sign. The existing participant and membership assertions stay as they are.